The full-screen gadget viewer builds its launch intent from GadgetContents accessors whose names have nothing to do with what they carry. The background download path comes from getHint, the background asset from getFooter, the icon path and preset from getBadge and getPriority, "disable animate" from isScaled, and "show shade" from isLooping. This makes the mapping hard to read and easy to get wrong. Each intent extra should read from an accessor named for its meaning, with no change in behaviour.

Right now onShowGadget fills ExtraBackgroundDl from getHint and, when not preparing with a sensor trigger, ExtraBackgroundAssets from getFooter. It fills ExtraBackgroundDisableAnimate from isScaled, ExtraIconDl from getBadge, ExtraIconPreset from getPriority, and ExtraShowShade from isLooping. The values are correct, but the names are misleading. Anyone editing GadgetContents or this viewer has to memorise the mapping, and a future change could easily wire the wrong field. The fix is to rename the fields, constructor parameters and accessors in GadgetContents after their meaning: backgroundPath, backgroundAsset, iconPath, iconResId, animationFrozen, shadeEnabled. Then the viewer calls the new getters. I am renaming rather than adding alias getters so the misleading names cannot linger. The defaults carry over as they are: null for the paths and asset, -1 for iconResId, true for shadeEnabled, false for animationFrozen.

Because the all-field constructor keeps its parameter order and types, positional callers still compile and pass the same values. Callers of the old getters, though, will break and need updating. I should search the project for getHint, getFooter, getBadge, getPriority, isScaled and isLooping on GadgetContents. The visible, enabled and clickable booleans feeding the hide-icon and category-icon extras also look misnamed, but I leave them for now. A test should build GadgetContents with distinct values, invoke the viewer, and assert that each extra on the started intent matches, including the defaults from the short constructor.